The Sade Sati report lists each phase row with its end date first, then its start date, then the phase name. That is hard to read. Each row should start with the phase name and then give its start date and end date in chronological order.

Right now the test for the Sade Sati page expects rows like "7 Jun 2000 03:02 AM | 17 Apr 1998 02:43 PM | Rising phase(Saturn - Aries)". That fixes the current column order: end, start, label. The Sade Sati view is rendered through SadeSatiFrag. Probably its table columns, or the order they are added in, put the end date before the start date and the label last, which is why a reader sees the range backwards. The fix belongs in that rendering code. This file only holds the test, and it has to follow the new order.

The test should check the full row strings so that the column order, not just whether the values are present, is locked in. Label comes first, then the start timestamp, then the end timestamp. It should also cover two consecutive phases that share a boundary: 7 Jun 2000 03:02 AM is the end of the Rising phase and the start of the Peak phase. The timestamps and Saturn sign labels stay the same. Only their positions change.